On the pedometer report screen, stepping to the previous or next report can crash when the report list is empty. After a fresh list of reports loads, the position can also carry over from the old list. Navigation should stay in bounds and start at each new list's first report.

The previous and next handlers adjust `count` and then call `showReport(reports.get(count))` whenever `reports` is not null. A non-null but empty list therefore still reaches `get`, which throws an index error. I add an emptiness check beside the null check in both handlers. I prefer that to guarding inside `showReport`, because the failure happens at `get` before `showReport` is ever called. The bounds logic above each call, which decides whether `count` moves, probably relies on `totalcount` and is worth a look for the empty case.

When a new result arrives, the code sets `totalcount` and shows `result.get(0)`, but it leaves `count` alone. A later next or previous step then moves from the stale index, which may be out of range for a shorter list. Setting `count = 0` there keeps the index in line with the report actually on screen. Tests should cover next and previous on an empty list, and reloading a shorter list after paging forward.